The metadata renderer's public surface is hard to use because of its type names. The listener interface a caller implements is called `a_2`, the same simple name as the renderer's superclass and the metadata type. Code therefore has to spell out `com.google.android.a.f.a_2` to mean metadata. The decoder factory, decoder, input buffer and decoder exception have single-letter names that say nothing. Callers and tests should be able to write the listener as `Output` and work with `Metadata`, decoder and factory types whose names say what they are, with playback behaviour unchanged.

Right now the renderer `f` extends `com.google.android.a.a_2` and nests a public interface also named `a_2`. That interface is the output callback. Inside the class, the simple name `a_2` means the nested interface, so every mention of the metadata value has to be fully qualified as `com.google.android.a.f.a_2`. That covers the interface method, the ring array `f`, the cast in `handleMessage`, and the private `a` and `b` delivery methods. The field types tell a reader nothing either: `d` is the decoder factory, `e` the input buffer, `b_2` the decoder held in `j`, and `c_2` the exception caught around `j.a(e)` and wrapped via `e_2.a(decoderException, r())`.

The underlying problem is name collision and opacity, not logic. I could leave the nested interface alone and just add comments or imports, but imports cannot resolve the clash: the nested `a_2` shadows any imported `a_2`. Full qualification would stay everywhere. Giving each type a descriptive name removes the shadowing at its source. With the interface called `Output` and the value type called `Metadata`, every fully qualified reference collapses to a short one. I'll use `MetadataDecoderFactory`, `MetadataDecoder`, `MetadataInputBuffer` and `MetadataDecoderException` for the rest. I'm deliberately keeping method names like `a` on the interface and `b`/`a` on the factory. Renaming those would ripple into every implementer, and the goal here is the type names only.

Behaviour must not move. The constructor still calls `super(4)`, null-checks the output and factory, and builds a `Handler` only when a looper is given. It still allocates five-slot `Metadata` and `long` arrays that share indices. The no-factory constructor still defaults to the factory's `a` constant. `handleMessage` still treats `what == 0` as delivery and throws `IllegalStateException` otherwise. Decoder failures still surface as `e_2` with the exception as cause. The only edits are in type positions, plus the javadoc `{@link}` that points at the decoder.

The renamed types are declared elsewhere, so their declarations and every other user have to change together: the decoder implementations, the input buffer, the exception class and any `Output` implementers. Anything still naming `f.a_2` or the old short names will fail to compile. That helps, because it surfaces every leftover. I still need to sweep the project for references that string or reflection lookups might hide.

The renderer test should keep pinning the contract under the new names. It builds an anonymous `MetadataDecoderFactory` whose `b` returns a lambda `MetadataDecoder`. That decoder throws `MetadataDecoderException` on data 99 and otherwise returns `new Metadata(data + "+" + buffer.d)`. The test asserts that the thrown `e_2` has `rendererIndex` 2 and a cause that is an instance of `MetadataDecoderException`. If those assertions still hold after only type renames, the refactor hasn't altered decode, buffering or error wrapping.